The quest-record accessors in GameState have misleading names. Fields 0, 1, 2 and 5 are a unit's column, row, world and paired event, but their getters are called Goal, Reward, Status and Unlock. This makes BattleEngine's unit placement and focusing code hard to read and easy to misuse. Rename the accessors to say what they return, and update every caller.

Each quest record holds six shorts per id. Unit's constructor shows what they mean: slot 0 becomes col, slot 1 row, the low nibble of slot 3 moveRange, its high nibble unitType, slot 4 kind, and slot 5 questStage. Slot 2 is compared against the world index in loadUnits and copied into currentWorld in enterWorld. The current names (Goal, Reward, Status, Cost, Level, Time, Unlock) describe none of this. So in BattleEngine, "getQuestStatus(unitId) == currentWorld" and "focusUnit(getQuestGoal, getQuestReward)" read like quest logic, when they really check which world a unit is in and pass its coordinates.

I'll rename the getters only: Column, Row, World, Moves, UnitType, Sprite and Event. The layout and the bit masks stay as they are. setQuest keeps its signature. Callers in GameState, Unit, BattleEngine and the tests all have to switch to the new names. Behaviour must not change, so the existing WorldTest, EventTest and DataTest assertions should still pass with the same values, for example the -100 world after removal and 224 for the event.